The reservation order screen stores its order container in a field called `framlayout_fj`. That name is misspelled and belongs to the nearby-orders screen, so it misleads anyone reading this class. The field should be named after the layout it holds, so each activity's fields read clearly.

In `Yuyue_Order_Activity`, `initView` binds the `FrameLayout` with id `framelayout_yuyue` to a field named `framlayout_fj`. The name has a typo and uses the "fj" (fujin) suffix, which points to the nearby-orders screen rather than the reservation one. It probably got there by copying between activities. `Fujin_Order_Activity` uses the same name for its `PullToRefreshListView`, so the two activities share a field name that fits neither. I'll rename this field to `framelayout_yuyue` so it matches its view id, and rename the Fujin one to `order_list`.

Behaviour doesn't change. The same view id is looked up and the same cast is done. The field is private, so any other references to it are inside this class. In the declaration and `initView` it is only assigned, and I still need to check the rest of the class for uses. The check that matters is that the project compiles with no leftover `framlayout_fj` references. There is no runtime behaviour for a test to pin down.